The TV category screen breaks after the recent reorganisation. The bean, utility and detail-activity classes now live under the `com.velrovik.zjg` packages, so the fragment's old imports no longer resolve. The layout has also been restructured. The menu container is now a different view type, and the pull-to-refresh grid is wrapped in its own panel under the old id. As a result the fragment fails to build, or fails with a cast error when it inflates.

The fragment should work with the new packages and layout. Switching between the area menu and the grid should behave as before, and pull-up loading should keep working.

The fragment still imports `VideoImageBean` from `com.velrovik.entity`, the helpers from `com.velrovik.utils`, and `TvDetailActivity` from `com.velrovik.zjg`. Those classes have moved to `com.velrovik.zjg.bean`, `com.velrovik.zjg.utils` and `com.velrovik.zjg.ui.activity`. `TvFragment` gets the same import updates, so I repoint the imports here the same way. The view classes in `com.velrovik.view` stay where they are, and so does `R`.

The real behavioural problem is in how views are bound. `tv_menu_list` is declared and cast as a `LinearLayout`, but in the reworked layout that id is a `FrameLayout`. The cast would throw as soon as the view is created. `tv_menu_grid` is cast to `PullToRefreshView`, but that id now names the surrounding panel. The refresh view itself carries `tv_menu_refresh`. `PullToRefreshView` is a vertical `LinearLayout` that appends its own footer in `onFinishInflate`, so it needs to be the actual scrolling wrapper. The panel around it can hold other things.

I could rename ids in the layout so the old code keeps working, but the layout is shared with the restructuring and I would rather not fight it. Instead, I keep the `tv_menu_grid` field for the refresh view, now bound through `tv_menu_refresh`. That means the footer listener and `onFooterRefreshComplete` calls elsewhere in the class keep using the same field unchanged. `tv_menu_list` becomes a `FrameLayout` field.

For the visibility switch in the response handler, the list/grid toggle now has to hide and show the whole panel, not just the refresh view. Hiding only the inner view would leave the panel, and anything else inside it, on screen next to the menu. I look the panel up by `R.id.tv_menu_grid` at the two toggle points rather than adding another field. It is only touched there. A dedicated field would be equally valid if it turns out to be used more.

One thing to check: the handler uses `view`, which is probably the fragment's inflated root held as a field. If it can be null when a late response arrives after the view is destroyed, the lookup would fail. It is worth confirming how `view` is set and cleared.

A test should inflate the fragment and confirm no cast error occurs. It should then drive the two handler branches. In the first, the menu becomes visible and the panel becomes gone. In the second, the panel becomes visible and the menu becomes gone, and the initial `getVedioImgInfo(0,"all","all","all")` load is issued. Finally, pulling up at the bottom of the grid should still reach the footer refresh callback, and completing it should hide the footer again.